The password field does not show the validation state that its value node carries, so users get no feedback under the field when their input is rejected. The field should display that state beneath its value, just as the node describes it, so password errors are visible where they happen.

Right now `passwordTextField` gets `null` in the parameter slot after `colors2`, and the last argument, the default mask, is 256. The existing comment says that bit marks the parameter as defaulted to match the `null`. So the field always falls back to its own default there, and whatever the value node holds for that slot never reaches the composable. The fix is to pass the node's value, `valueNode.getTextStyle()`, which is the state the field shows under its value. I also have to clear the default mask to 0. If the bit stayed set, the callee would probably still replace the passed argument with its default, so changing only the argument would not be enough.

The changed-flag words (`changedFlags2` shifted and masked into the two words, with `| 8`) stay the same. I'm not adding a changed bit for the new argument, so it is treated as uncertain and compared at runtime, which is the cautious choice. The comment has to be rewritten: the "defaulted" note would now be wrong, and the slot is described as staying 0 like the value and `onValueChange` slots. I still need to check how the field handles the node returning nothing for that state. A test should cover two cases: a node with a validation state renders it under the password value, and a node without one renders nothing extra.